The user-agreement dialog has two clickable spans, and their classes are named only by number (TextClick1 and TextClick2). To learn which link is the privacy policy and which is the service agreement, a reader has to check the doc comment or the WebviewActivity index each one passes. Rename them so each name says which document it opens, making the setSpan calls read correctly at a glance. Nothing users see should change: same text, same colours, same click targets, same pages opened.

In UserDialogApi, two private nested ClickableSpan classes are attached to the dialog text. The first goes on characters 43 to 49 and, according to its comment, opens WebviewActivity with index 0. The second goes on 66 to 72 and opens it with index 1. Each takes a Context, keeps it in `cx`, and overrides `updateDrawState`. The only problem is naming. "TextClick1" and "TextClick2" record which bracketed title comes first, not what the link is, so the setSpan lines give no hint that one range is the privacy policy and the other the service agreement. I am renaming them PrivacyPolicyClick and ServiceAgreementClick, which fit the documents behind index 0 and index 1.

The two classes are almost identical, which suggests merging them into one span class that takes the index as a parameter. I am not doing that here. It would change how the spans are built and mix a behaviour change into what should be a pure rename. Two named classes keep `onClick` and `updateDrawState` exactly as they are. This is in line with the nearby cleanups in other files, such as renaming the listener parameters to `item`.

Both classes are private, so the two `setSpan` calls in this file are probably the only references. A project-wide search is still worth doing. The ForegroundColorSpan ranges and the click ranges stay at 43–49 and 66–72, and LinkMovementMethod is still set, so behaviour should not change. A test should check that tapping the first blue range still opens WebviewActivity with index 0 and the second with index 1, and that both keep their styling.